The screen-state interface in util.screen is being renamed from ScreenState to Screen as part of a wider rename across the codebase. LanpgLayout still implements and imports the old name, so it needs to follow the rename and keep building alongside the other screens.

LanpgLayout is an abstract base for the layouts that make up the Lanpg screen. It shares one widget map keyed by ElementId and implements the util.screen state interface, which is now being renamed from ScreenState to Screen. LanpgScreen already holds its mainState as the fully qualified util.screen Screen. If LanpgLayout keeps referring to the old name, its import breaks, and its subclasses (probably RewardLayout, MessageLayout and the main layout) may no longer fit where a state is expected. The fix is to switch the import and the implements clause to Screen. Nothing else in the class has to change, because the methods it defines keep their signatures.

I use the short name here rather than the fully qualified one used in LanpgScreen and ExportScreen. Those files qualify it probably because another Screen, such as ir.bratevan.android.kafshdoozak.screen.Screen, could clash there. This file imports only the util.screen one, so no clash arises. The check is a compile: the layout subclasses and LanpgScreen's assignments to mainState and the layout fields should build against the new interface.